Fee texts such as totals and deductions appear at one uniform size, so the amount does not stand out from the words around it. Within a chosen part of the string, the digits should grow to a given size. Digits after the decimal point should take their own, usually smaller, size, and an optional colour should apply. Pay panels can then emphasise amounts without building spans by hand each time.

The highlight helper here already builds spannables, for example a strikethrough over the whole text. Nothing sizes just the numeric characters inside a span of the string. Callers give the range as fractions of the length rather than indices, because the text comes from the server and its length varies. So I work out start and end by multiplying the builder's length by from and to and truncating to int. A null text becomes an empty builder, as in the other helpers. I walk the range with a flag that turns on at a '.' and gives the point itself the decimal size. Any non-digit other than '.' clears the flag and is skipped, so "12.50 yuan 3" sizes 3 as an integer again. Each character gets its own AbsoluteSizeSpan in dp, plus a ForegroundColorSpan when the colour is not empty. Color.parseColor throws on a malformed string, and I leave that to callers.

A test should check that integer digits and decimal digits carry the right sizes. It should also check that characters outside the fractional range and letters stay unspanned, and that an empty colour adds no colour span.